The record screen helpers no longer compile against the current `MainActivity` and `app.util` APIs. They still use the old names. The mic permission object on the activity is no longer exposed as `micPermissionHelper`. The privacy-accepted state is no longer a plain `isPolicyAccepted` property. The util package no longer offers `fragmentLifecycleScope` under that name. The record fragment flows need to build and behave exactly as before against the renamed APIs: requesting the mic permission, the privacy dialog "agree" path, and deciding whether to start recording. Nothing the user sees should change.

Today the record-fragment helper functions do several things. `requestMicPermission` and `onPrivacyAgreed` set a callback on `activity.micPermissionHelper` and then launch it with `activity.requestPermissionLauncher`. `checkRecordPermission` reads `micPermissionHelper.isGranted`. `checkMainMicPermission` branches on `activity.isPolicyAccepted` to choose between checking the record permission and showing the privacy mic dialog. The file also imports `app.util.fragmentLifecycleScope`. On the activity side, the handler is now `micPermissionHandler` and the policy check is the function `checkAccepted()`. The util extension is probably now published as `lifecycleScope`. So these references no longer resolve.

For the util import, I keep the local name `fragmentLifecycleScope` by importing `app.util.lifecycleScope` under that alias. The file also imports `androidx.lifecycle.lifecycleScope`, so a bare name would clash or become ambiguous. The alias leaves every call site unchanged. Another file that imports the same util extension needs the same alias. For the activity members, the change is a straight rename: `setCallback`, `launchPermission` and `isGranted` keep the same usage. `isPolicyAccepted` becomes `checkAccepted()`. I should confirm that `checkAccepted()` has no side effects beyond reading the accepted flag. `onPrivacyAgreed` still writes `key_accept_policy` through `PrefsStore`, and the accepted flag is probably meant to reflect that value.

Several other places need the same kind of catch-up. In `RecordActivity`, the permission-state `when` needs an `else` branch, since the controller's state type probably now has more cases than the three it reports there. The notification permission launch has to call `launch` instead of the unclear `a`. `WidgetPinResult` gains an `AlreadyAdded` case. Any exhaustive `when` over that type will need to handle it. For testing, the important things are the first-launch path (privacy dialog shown when not accepted) and the accepted path (`isGranted` decides between starting recording and requesting permission). Tests should also check that a privacy agreement both persists the key and launches the permission request.